The recorder classes use short or misleading local and parameter names. `ac` and `enc` hold an audio capturer and a media info collector. The Cocos2D listener setter takes an int called `testCaseId`, and the dispatcher keeps it as `state`, but the value is really a native callback handle. Rename these so the names say what they hold, with no change in behaviour.

In Cocos2DRecorder, `startAudio` builds an AudioCapturer into `ac`. Both `initEncoder` and `getEncoderConfig` build a MediaInfoCollector into `enc`, even though it is a collector and not an encoder. The worse problem is the int passed to `setOnRecorderStateListener`. It is named `testCaseId` in the recorder, and the Cocos2DStateDispatcher stores it in a field called `state`. Next to it, `onStateChange(int callback, int state)` shows the int is a native callback reference, not a test ID or a state. A reader could easily pass the wrong value or confuse it with `newState`. I'll use `capturer`, `collector` and `callback`, so the names line up with the native method's parameter. GLRecorder has the same `ac`/`enc` pattern, so I'll rename it the same way to keep the two classes consistent. In the dispatcher I'll also rename the `st` parameter of `onStateChange` to `recorder`.

Renaming the dispatcher field from `state` to `callback` is the only part that can reach beyond a single method. Other code probably reads that field, such as StateDispatchTask, which likely passes it to the native `onStateChange`. So I need to find and update every reader of `cocos2dRecorder`'s dispatcher `state` field. Nothing public changes except a parameter name, which Java callers don't see. No new test is needed. The existing recorder and state-dispatch paths should behave exactly as before, with the same callback value reaching native code.